The cloud route list screen is fragile when the user acts while it is busy. Reloading via the title or searching while the list is shown, or while thumbnails are still loading, can crash the screen or show wrong rows. Sorting can also fail when some routes have no date. When the bucket listing cannot be read, the screen looks the same as an empty bucket, so users cannot tell a failure from having no routes. I want reloads and searches to be robust, routes without a date listed last, and a clear "数据加载失败" hint when loading fails with the network up.

Today the data is shared across threads. getList calls cloudRouteList.clear() on the UI thread, and the AsyncTask then refills that same list in doInBackground while the adapter may still be displaying it. The search task does the same to searchRouteList: it clears and refills the list in the background, and that list may be the one the current search result is showing. ImageLoadTask walks adapter.getCount() and adapter.getItem(i) from the background. If the adapter's contents change under it, the index can run past the end or land on a different item. ListView also dislikes an adapter whose backing list changes without a notification. I think that explains most of the crashes and odd rows.

I won't add locking or copy the lists. Instead, every place that used to clear a list will assign a fresh ArrayList. The adapter keeps its old list untouched until showList (or the search result) hands it the new one. For ImageLoadTask, I'll read adapter.dataList once into a local and iterate that. Since nobody in this screen mutates a handed-over list any more, that reference stays stable, and a copy like MainActivity makes isn't needed here. It is worth checking that nothing else in the screen still mutates these lists in place. hasClickItem is written on the UI thread and polled in the background loop, so it becomes volatile to make the break actually happen. The tv_title click handler gets the same treatment: it currently clears searchRouteList before calling getList.

For the failure case, doInBackground currently always returns 0. I'll return 1 when listBucket ends up null, and onPostExecute will show "数据加载失败" in tv_hint after showList when the result is nonzero and NetWorkUtils.isNetworkConnected is true. With no network, I leave whatever hint showList already gives alone. I only take the network-up case, because a read failure with the network down is presumably explained by the network already. In AdminListActivity I'll also make a failed later page keep the keys gathered so far. Here I only key off the final listBucket. Whether this file's page loop handles a null middle page still needs a look.

The comparator in sortCloudRouteList falls back to return -1. That means compare(a, b) and compare(b, a) can both be -1 when dates are missing, which breaks the contract Collections.sort expects and can throw on larger lists. I'll return 1 when only a has no date, -1 when only b has none, and 0 when neither has one, so dateless routes sort last and the sort stays consistent. AdminListActivity and MainActivity get matching comparator fixes.

Tests should check several things. Pressing the title or searching repeatedly while thumbnails decode must not throw, and the rows shown must match the list handed over. The comparator must be antisymmetric with null dates and must put dateless items at the end. An unreadable listing with the network up must show the failure text, while an empty bucket must not.